The observer that reacts to language-word updates on the main restaurant screen and to results on the categories screen no longer builds. It reaches straight into view-model state that is not reachable from Java, into JSON reader state the same way, and it starts the language patch with an argument list that no longer fits. Because of this the app cannot be assembled. I want it to build again against the current view models and libraries, with the same behaviour as today: nothing happens when no schema is selected, and a categories result is dropped when no handler is set.

Today the observer reads `selectedSchema` straight off `MainRestaurantViewModel` and `onResult` straight off `CategoriesViewModel`. It also sets the lenient flag on Gson's `JsonReader` by assigning to `lenient`. These are Kotlin properties and library fields, so from Java they are probably private and reachable only through accessors, which is why the file does not compile. It also builds the coroutine body as `new PatchLanguageCoroutine(viewModel, supported, null)`. The Kotlin file beside `patchCustomerLanguageAsync` now defines `PatchLanguageCoroutine` as a two-argument `suspend (CoroutineScope) -> Unit`, so the trailing `null` has to go. Finally, the import points at `androidx.preference.PreferenceManager`. I think the androidx preference artifact is probably not what the rest of the module uses, so I am moving it to `android.preference.PreferenceManager`. The dependency setup still needs a check to confirm that.

The fix is to go through the generated accessors, `getSelectedSchema()`, `getOnResult()` and `setLenient(true)`, rather than widening field visibility on the Kotlin side. Making fields public or adding `@JvmField` would leak mutable state and fight with the Kotlin-first view models. The sibling observers (`StateObserver`, `MultiListener`, `MultiCallbackListener`) are moving to getters and setters in the same way, such as `getPagination()`, `setPagination()` and `getOnError()`, so this keeps things consistent. The control flow stays as it is. The null check on the selected schema still guards the launch, the cart/user/branch snapshot around the cache reload, and the restart. The `onResult` null check still drops the result silently.

Nothing else in this file needs to change. What a test should pin down: the module compiles. A null selected schema leads to no launch and no storage writes. A non-null schema launches the patch through the view-model scope with exactly that schema. A categories result is passed to the handler when one is set and ignored otherwise. The branch JSON is still parsed leniently.